The visitor-list test for a user's page only checks that the visitor's name appears after a visit. It says nothing about how the list is grouped by day. I want it to also confirm that the newest visit is listed first, under a heading showing today's date, so that date grouping is covered.

Right now aVisitToAPageShowsInItsVisitorList opens user 2's page and waits until the name 阿木 shows. It then opens the visitor list with TYPE_VISITOR and waits for 风铃. That proves the visit was recorded. It does not check how the list groups visits by day, so a broken or missing date header would still pass. I'll keep the visitor activity in a local variable so I can inspect its recyclerView after the wait. Then I'll assert that the first visible text in it is today's date.

The expected date has to be built the same way the list formats it. The test's new SimpleDateFormat uses "yyyy-MM-dd", and the app's header format probably matches that, but I should confirm it. I'm using Locale.ROOT so the test doesn't depend on the device locale. One edge case: a test running right at midnight could see a different date. Because the visit happens moments before the check, that risk is negligible. The assertion relies on visibleTexts returning texts in layout order, so the header comes before 风铃. I should still check that this holds.